The fragments and dialogs that use ButterKnife don't compile or bind their views. Their `@BindView` annotations give no view ID, and `onCreateView` calls `ButterKnife.b(this, view)` instead of the real binding entry point. This covers the event session details screen, the settings screens and the tee-time dialogs. Each annotated field should be bound to its matching layout view so these screens inflate and work again.

Every `@BindView` field in `EventDifferentSessionDetailsFragment` is bare, with no resource ID. ButterKnife needs an ID to know which view to look up. The fields include `linToolBar`, `tlFixedColumn`, `tlGridTable` and the `txt*` widgets. `onCreateView` calls `ButterKnife.b(this, view)`, which is probably not an actual ButterKnife method. The fix is to give each annotation its ID and call `ButterKnife.bind(this, view)` right after inflating `R.layout.fragment_event_different_session`. The field names already match the IDs, so `R.id.linToolBar`, `R.id.txtConfirmed` and the rest follow the same naming.

I could replace the annotations with manual `findViewById` calls. But the other fragments and dialogs have the same broken pattern, so fixing ButterKnife usage everywhere keeps them consistent. That includes `EventFragment`, the settings fragments and the two tee-time dialogs.

One thing still needs a look: each ID must exist in the inflated layout and have a compatible view type. For example, `txtConfirmed` is an `AnyButtonView`. ButterKnife throws at bind time if a required view is missing. A test should inflate each screen and assert that the bound fields are non-null.